Several request and response handlers use variable and parameter names that say nothing or mislead, such as a URL named `replace`, a GET URL named `httppost`, and coordinates named `city_state`. Rename them for their content so readers can follow the search and map flows, with no change in behaviour.

In the people search fragment, the built query string `strUrl` has spaces swapped for "%20", and the result is stored in a local called `replace`. Only the part before "?" is logged, and the full value is handed to `WebAPIHelper` with `PEOPLE_SEARCH_NEW`. The name describes the operation, not the value, which is the request URL, so I'm renaming it `url`. The same kind of naming problem shows up elsewhere. `performGet` takes a parameter called `httppost` even though it is a GET URL. `setUpMap` takes a `state` argument that actually receives `Consts.strAddress`, plus a `city_state` array that holds coordinates. The response callbacks use `inCode`, `outcome` and `store`.

This is a pure rename. The logging still cuts the value at "?" so query details stay out of the log, and the same string still goes to `execute`. Every use of each renamed local or parameter has to be updated together. No test needs new assertions beyond checking that everything compiles and search and map behave as before.